The phone-number and password validation regexes are copied as string literals into many screens: password retrieval, login, registration, password change and profile editing. Any change to the accepted number prefixes or password rules has to be made in every copy, and a copy that drifts lets screens disagree. We want one shared definition that every screen uses.

In RetrievePswActivity the submit handler checks the phone number against "^1[34578][0-9]\\d{8}$" and the new password against "^[a-zA-Z0-9\u4e00-\u9fa5_]\\w{5,17}$". The get-code handler repeats the same phone literal. The same strings appear in the login, register and profile screens. ChangePswActivity writes the CJK range as literal characters instead of escapes. The patterns are the same, but this shows how copies can look different and drift. Since Constants already sits in the data package for shared values, I will define VALID_PHONENUM and VERIFY_PASSWORD there with exactly these patterns and import it here. A helper class with validation methods would also work. But every caller already calls String.matches and picks its own toast, so a shared string changes the least.

Behaviour must stay the same. The empty-field checks, the haveSubmit and haveGot/isStop guards, and the toasts do not change. The constants must match the current literals character for character, including the \\w{5,17} length bound and the prefix class [34578]. The other screens need the same swap, plus their own imports. A test should check both constants against sample inputs: valid and invalid prefixes, numbers of 10, 11 and 12 digits, and passwords of 5, 6, 18 and 19 characters. Those should give the same results as the old literals.